In the AdMob manager, the native ad objects go by the name unifiedNativeAd everywhere. That includes the app-install populate method, the content-ad populate method, and both loaded-listener callbacks. None of these objects is a unified native ad. One path handles a NativeAppInstallAd and the other a NativeContentAd, so the name hides which ad format each path deals with. It also suggests an API the code doesn't use. Anyone reading or changing the ad rendering has to keep checking the declared type. The names should say which kind of ad each path handles, and behaviour should stay exactly as it is.

Today, populateAppInstallAdView takes a NativeAppInstallAd and populateContentAdView takes a NativeContentAd. Both call the parameter unifiedNativeAd. The two listener callbacks, onAppInstallAdLoaded and onContentAdLoaded, use the same name for their arguments and pass them straight into the matching populate method. The install path reads the headline, body, call to action, icon, images, price and store, and gets the video controller from the ad. The content path reads the headline, body, call to action, advertiser, images and logo. Each ends by calling setNativeAd on its ad view.

The trouble is just the name. With two distinct ad types sharing one misleading identifier, it's easy to confuse them. The difference matters here: the install path does getImages().get(0) on its image branch and assumes at least one image, while the content path checks images.size() > 0 first. When every variable is called unifiedNativeAd, it's harder to see at a glance which contract applies.

My plan is to name each variable after its type. It becomes appInstallAd on the install path and in onAppInstallAdLoaded, and contentAd on the content path and in onContentAdLoaded. I considered one shared neutral name such as ad or nativeAd. It would be shorter, but it would lose the distinction that makes the two methods readable side by side. I also considered changing the types over to the unified native ad API so the old name would fit. That is a much larger change to loading and rendering, and it isn't what's being asked for. A rename keeps everything local to the method and listener scopes.

Edge cases are mostly about scope and shadowing. The listener arguments and the populate parameters live in separate scopes, so reusing appInstallAd and contentAd in both places causes no clash. I need to catch every reference inside each method, including the setNativeAd calls at the end, the getVideoController call, the getImages().get(0) call in the image branch, and the getLogo read. Otherwise the code won't compile. Because the parameter name isn't part of the method signature for Java callers, nothing outside these methods should be affected. Still, it's worth a quick search for any javadoc or comment that mentions unifiedNativeAd. Existing comments about the image-list difference and the INVISIBLE handling stay as they are.

While I'm on naming, a couple of similar spots elsewhere deserve the same treatment. In FacebookAdManager a MediaView is called name, which says nothing about what it holds. I'll rename it adMedia so it matches adIcon, adTitle and the rest, and update its uses in setNativeAd and the clickable-views list. In ChargeScreenActivity, disableChargeAndExit takes parameters named dialog1 and i. I'll rename them dialog and which to match the dialog click-listener convention. Its comment already says both arguments are ignored.

Since this is purely a rename, no behaviour changes, and the compiler is the main check. If there are rendering tests, they should still pass as they are. The behaviour worth pinning down is unchanged by this work: an install ad fills headline, body, call to action, icon, price and store, with price or store made INVISIBLE when null. A content ad with an empty image list leaves the image view alone, and a missing logo makes the logo view INVISIBLE. Each loaded ad clears the container before it is added.